The factory that supplies the departure-info use case depends on types named a_2 and f_2. Their names are unclear and they are not the standard dependency-injection contracts. Callers and the generated component cannot pass a regular javax.inject Provider<GetDepartureInfoUseCaseImpl>, and the null check on the module's result goes through an opaque helper. The factory should accept and store a standard Provider and check the module's return value with Dagger's own check. It should wire up like every other Dagger factory in the app and stay easy to read.

The factory already implements dagger.internal.Factory<GetDepartureInfoUseCase> and keeps the DepartureDetailsModule plus a provider for GetDepartureInfoUseCaseImpl. That provider is typed as a_2, both in the field and in the public constructor and static create method. The static provideGetDepartureInfoUseCase$app_evagRelease passes the module's result through f_2.d. I can't tell from the names what a_2 and f_2 are. From how they're used, a_2 probably acts as a provider and f_2.d probably acts as a not-null guard. Because of this, nothing that holds a plain javax.inject.Provider can build the factory, and the contract the factory promises is hard to read.

The fix is to type the field, the constructor parameter and the create parameter as javax.inject.Provider<GetDepartureInfoUseCaseImpl>. The result then goes through Preconditions.checkNotNullFromProvides, which is the check Dagger's provide-method factories use. I'm not adding a wrapper that adapts Provider to a_2, because that would keep the unclear type in the public signature. I also keep the existing module delegation. The module is still the one that decides which implementation backs the interface, and the factory only forwards impl to it.

The same move is needed in the sibling factories of DepartureDetailsModule (route use case, repository, API) and in StationDomainModule's UseStation factory. That last one also has to switch from c_2 to Factory. Other callers that invoke create with an a_2 argument probably exist and still need a look. The behaviour to keep is a null result from the module: it should still fail fast, now with Dagger's message. A test should pin down three things. Create accepts a plain Provider. get() returns exactly what the module returns for the provided impl. A module returning null makes the static provide method throw a NullPointerException.